The agreement dialog activity relies on the general permission helper for its accept and decline handling. It calls release, dismiss and a dialog callback with accept and cancel. This couples the user-agreement consent flow to permission code. It also hides what actually happens: whether agreement is remembered, and how the caller learns about the user's choice. Consent handling should live in one dedicated place. Agreeing should persist the user's consent and notify the caller that they agreed. Declining should clear any stored consent and notify the caller that they refused.

Right now AgreementDialogActivity has three exit paths. closeDialog is the decline path. It calls PermissionUtils.getInstance(this).release() and then cancel() on the singleton's dialog field if it is non-null. The "agree" branch in the click handler (case 2), and the confirm button inside the secondary cancel dialog, both call dismiss() and then accept() on that same dialog field. Every path calls finish() at the end. The names release, dismiss and dialog say nothing about consent, and the state lives in a permission utility. That is the coupling I want to remove.

I am moving these paths onto a dedicated AgreementHelper singleton, fetched the same way through getInstance(context). Decline calls clearAgreed(), and then listener.onRefused() if a listener is set. Both agree paths call saveAgreed(), and then listener.onAgreed(). I keep the null check on the listener, because the activity may be started without anyone registered. I also keep the order: persist first, then notify, then finish. That way a listener that reads the stored state sees the new value. I could have renamed methods on PermissionUtils in place. But a separate helper makes the boundary clear, and SizedDialog already needs a dp-to-px conversion that I'm placing on AgreementHelper too, so it replaces DisplayUtils.dp there. The dialog package then depends on the helper and not on the UI utilities.

Other callers that set PermissionUtils.dialog, or call release/dismiss, probably need to move to the new listener, and that still needs a look. Tests should cover three things. Agreeing stores consent and fires onAgreed exactly once. Declining clears consent and fires onRefused. Both paths finish the activity without crashing when no listener is set. The dp2px result should match what SizedDialog got before.